Several test classes each keep their own private copy of the same small helper, one that reads the text a view shows on a screen. NotesTest spells the cast and getText call out inline. MenuTest and ItemsTest each open the app's database file with their own copy of the same long call. This duplication makes the tests noisier to read and easy to let drift apart. I want one shared way for every test to read a view's text and open the app's database, so each test class only states what it checks.

Right now CalculatorTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). QuizTest holds an identical copy. NotesTest does the same work inline, casting screen.findViewById to TextView twice. All three import android.widget.TextView only for this. Every assertion about displayed text goes through one of these forms: the ovulation date, fertile period and due date, the trimester text, elapsed and remaining weeks, the quiz questions and radio labels, and the note fields.

There is already a package-private final class Screens that the tests share. It has open, next, press and tap, plus helpers that wait on the looper and read list rows. That is the obvious place for a text helper. Moving it there gives one definition, and call sites read as Screens.text(screen, R.id.x), which matches the existing Screens.press calls in the same tests. I could instead put a common base class under the tests. But the tests already use static calls on Screens and do not extend anything, so a base class would be a bigger and odder change.

The same reasoning covers the database. MenuTest's execute and ItemsTest's fav both build the path from screen.getDatabasePath("storiesdb.db") and call SQLiteDatabase.openDatabase. I'll add a Screens method that opens that file read-write and returns the handle. Callers still close it themselves, as they do now.

There is one behavioural difference. ItemsTest opens with OPEN_READONLY today and only reads the fav column. Sharing a single helper means it will open read-write. I think that is harmless here because fav only runs a select and then closes. Still, it is a real change in how that test touches the file, so I'll keep it in mind. I don't want a second read-only variant just for one caller.

Once the helpers move, CalculatorTest, QuizTest and NotesTest no longer need the TextView import. Screens gains the TextView and SQLiteDatabase imports. MenuTest and ItemsTest probably still import SQLiteDatabase for the local variable type, so those imports stay. The helper returns exactly what the old private methods returned. It also still fails with a ClassCastException or NullPointerException if an id isn't a TextView or isn't on the screen, the same as before. Buttons such as btnSelectDate and radio buttons are TextView subclasses, so those reads keep working.

No new test is needed because this is a refactor of test support. The check is that every existing assertion keeps passing with unchanged expected strings. "28 Days", "Jan 15, 2026", "14.29 weeks passed", "You are having a boy.", "100%" and "First scan" all stay as they are. I also need MenuTest's SQL execution and ItemsTest's fav lookups to behave as before against the same database file.